On the brand choose screen, the letter headers in the brand list are meant to stay pinned at the top while the list scrolls. Today the list attaches that behaviour through a call and a class whose names (`a`, `com.d.a.c_2`) say nothing about what they do, and the same unclear call is repeated on other alphabetical and grouped lists. The text field that shows the first brand's info is also named `wizardText`, which hides its role. The list should keep sticky headers through readable, standard code so the screen can be maintained.

Right now `setupData` picks `brands.get(0)`, tags the text view with 0, shows `brand.getInfo()` in it, and registers a `BrandChooseTextLayoutListener` with the letter set. The list setup then creates an `AlphaOrderAdapter2`, sets a vertical `LinearLayoutManager`, and calls `brandRecyclerView.a(new com.d.a.c_2(brandAdapter))`. From how it is used, that pair seems to add an item decoration that draws the pinned header. The names don't say so, though, and nobody reading the activity can tell what it does.

I'll use the normal `RecyclerView.addItemDecoration` with a clearly named sticky-header decoration built from the adapter. That keeps the same adapter-driven behaviour without inventing a new mechanism. The other option is to leave the opaque call in place behind a comment, but that keeps the confusion and ties every list to it. The same call sits in `AlphaOrderActivity`, `BonusActivity` and `CategoryLoadTask`, so all of them switch together, imports included. I also need to confirm that each adapter still provides what the decoration needs for its headers.

I'm renaming `wizardText` to `firstBrandText` because it shows the first brand's info and tracks the shown index in its tag. The view id `R.id.wizard` stays as it is. `BrandChooseTextLayoutListener` probably reads this field through the activity, so it still needs a look and an update. A test should pin two things. First, after setup the text view carries tag 0 and the first brand's info. Second, while scrolling, the section header stays pinned and changes when the next letter group reaches the top, on each of the converted lists.